Many static fields in MainCanvas have names that say nothing about what they hold. Examples are sizeN, rowIdx, moveCount, undoCount, accumulator, altIdx, tutorialMode, touchY and the sprite groups A, B and C. The tests read these fields and the Play helpers, so the tests are as hard to follow as the canvas. I want the fields renamed for their meaning: cursor count, puzzle sub-state, right and wrong answer counts, round score, sub-level index and cheat mode. The test helpers and comments should use the same words. Behaviour must not change.

Today JobsTest checks game flow through MainCanvas fields whose names hide their purpose. The main menu test asserts sizeN equals 7, yet that value is the number of cursor positions. The puzzle tests drive Play.row(n) and read rowIdx, but rowIdx is the step a puzzle is in within its state: help page at 0, countdown at 2, answer step at 5 in the arithmetic puzzle. Answers are tallied in moveCount and undoCount, which really count right and wrong answers. The score sits in accumulator. Typing 1369 toggles a flag called tutorialMode, yet it unlocks everything, so getShort(321) becomes 0xfff. That flag is a cheat mode.

The cause is plain: the names were never matched to what the fields do. The clean fix is to rename them in MainCanvas and update every reader. The new names are cursorCount, subState, rightCount, wrongCount, roundScore, subLevelIdx and cheatMode. Play.row becomes Play.subState to match.

In the same sweep I rename other fields in MainCanvas:
- hud becomes puzzleScreens.
- The sprite groups A, B and C become common, background and screen.
- dirA becomes cursorMode.
- pendingDelta becomes levelProgress.
- The time limits lowA, highA, lowB and highB become fast and slow threshold bounds.
- touchY becomes answerTime and trend becomes answerSpeed.
- touchX, touchY2 and touchState become the soft key icon and pressed fields.

I could leave the fields alone and only add comments. But the tests read the names directly, and a comment would not make an assertion like assertEquals(1, MainCanvas.moveCount) any clearer.

Renaming a static field leaves no compatibility layer. Every class that touches a field must change in the same step, or the build breaks. That includes GameControls, PuzzleScreens, the puzzle handlers, Play, PuzzlesATest, PuzzlesBTest and JobsTest. Comments that speak of an "answer row" should say sub-state, so the wording matches the code.

There are two places to watch. In PuzzlesATest.next the test writes subState = 3 directly to force a new question, so the writable field has to keep working under its new name. The cheat test presses '*' and '#' to force a right or a wrong answer. Those presses should still bump rightCount and wrongCount exactly as they bumped moveCount and undoCount. In the other MainCanvas changes, layoutX goes and secondaryColor comes in. Whatever read layoutX needs a look so nothing still refers to it.

The tests should pin down that nothing behaves differently. The assertions keep their values and only the field names change:
- The main menu still has 7 cursor positions.
- The help page opens at sub-state 0 and moves to 2 after a key.
- The settings screen starts at sub-state 5, wraps to 0 on RIGHT, and reaches 4 after two LEFT presses.
- One right and one wrong arithmetic answer each give a count of 1 and a positive round score.
- A restart returns rightCount and roundScore to 0.
- The cheat flag turns on and then off again.

If all of these pass unchanged, the renames are purely cosmetic, which is the goal.